During registration, the analytics for the sign-up form fields are wrong. When a user starts typing in an empty field, an in-app update progress event is sent. Field validation errors go out under a generic field-error event. Product needs registration-specific events for both cases, with the field name, error type and auth reason, so the sign-up funnel can be measured.

In AuthFieldController, the text watcher keeps previousText. When a field goes from empty to non-empty and authType is AuthType.REGISTRATION, it calls innerEventsTracker.trackInAppUpdateProgress with the field name and auth reason. That is an in-app update event, so registration type-ins are mixed into update metrics. The error path maps FieldError to a string, for example CONFIRM to "confirmation_error", and returns early for anything else. It then calls trackFieldError. I am switching these calls to trackRegistrationTypeInStarted and trackRegistrationErrorViewed, which the tracker layer now exposes. The triggers, the argument order and the early return all stay the same.

MultifunctionalEditText.TextChangeListener is now a class rather than an interface, so the anonymous object has to call its constructor. Other implementers of that listener probably need the same edit and still need a look. A test should check three things. Typing into an empty registration field fires the type-in event once per empty-to-non-empty transition. A non-registration auth type fires nothing. A mapped error sends its string, and unmapped errors send no event.